The login flow and the screens around it call navigation and view helpers that are spread across several overlapping helper sets, some under `utils` and some under `util`, with different names for the same job (navigateTo, openActivityWithIntentFlagByClass, clearTaskFlags, setBackground and others). This makes screens inconsistent and hard to maintain. The login screen should move onto the one shared `util` helper set for opening screens, hiding the keyboard and setting backgrounds, with the same destinations and the same extras as today.

Today LoginActivity opens its screens in two ways. navigateTo(this, …) is used for the BP login, dynamic PIN reset, device add and new password screens. openActivityWithIntentFlagByClass(this, DashboardActivity::class.java, bundle, true) is used for the dashboard. Before that dashboard call it runs clearTaskFlags(this) and then finishAffinity(). The other screens touched in this sweep are moving from `utils` to `util` in the same way, so LoginActivity should follow and stop using its own variants.

I'll switch every screen launch to the receiver-style startActivityFromActivity. I keep the class, the bundle and, for the dashboard, the trailing true, so the call shapes match what DeviceAddActivity and PasswordVerificationActivity now do at their dashboard hand-off. For backgrounds I'll import setBackgroundCompat under the alias setBackground, so the existing call sites don't change. The clearTaskFlags(this) call before finishAffinity() becomes hideKeyboard(), which matches the other two dashboard hand-offs. The comment says finishAffinity clears the login task before the dashboard opens. Whether startActivityFromActivity with true also sets clearing flags still needs a look in the helper. I'd rather confirm that than assume the old call was redundant.

Edge cases I want to keep intact: the dashboard bundle still carries IS_FROM_NOTIFICATION. The device add bundle still carries its existing data plus IS_FROM_NOTIFICATION. NewPasswordActivity still gets MSISDN only when msisdn is not empty. Other files that imported the removed helpers need updating too. A test should check these things: after a successful login the dashboard opens with the right flag and back does not return to login, the device add and new password screens receive their extras, and the MSISDN key is absent when the field is empty.